Rotating the device while the terms and conditions dialog is open on the buyer dashboard breaks the app. The system re-creates the dialog without the terms id or URL it was opened with. After rotation the dashboard should come back normally, and opening Settings and then "Terms and conditions" again should show the buyer terms.

The dialog only has a constructor that takes the URL, a context and the isTermsAndConditions flag. The terms id and listener arrive through setters. When the activity is re-created, the fragment manager restores the dialog reflectively, which needs a public no-arg constructor. Without one, restoration probably fails outright. With one, the instance has no mContext, no url, no tcID and no listener, so initView would try to load nothing and use a null context. Carrying all of this through arguments would be cleaner, but the listener cannot be stored in a Bundle anyway. I'd rather have the restored copy close itself and let the user open the terms again from Settings.

So I'll add an empty constructor. In onAttach I'll fill mContext from the attach context only when it is null, leaving the normal path untouched. In onCreateDialog, if both tcID and url are null, I'll dismiss and return the bare dialog before initView. The test should open the terms, recreate the activity, then open them again from Settings and check that the WebView loaded the "Buyer terms" data.